When a configuration is found and then applied or checked, ConfigManager returns the result to the caller but leaves its own recorded configuration state untouched. Only the not-found path records a state (-1). Anything that later reads the stored state sees a stale value, so it should reflect the outcome of the last apply or check.

Each entry point looks up a ConfigInfo and sets configType. If the lookup returns null, it sets configState to -1 and returns 2. If a config is found, it returns the result of applyConfig or checkConfig directly. That happens in the method keyed on paramInt, in the check method that sets AudioDriver.setTimeOut(1000), and in the two fallback branches that call AudioDriver.initChannel on channel 3 and then channel 0. In all of those success paths configState keeps whatever value it held before. That is probably -1 from an earlier failed attempt, or some older result.

The smallest consistent fix is to assign the return value to configState at each of those return points, so the stored state always equals what the caller gets. I could set configState inside applyConfig and checkConfig instead, but whether they already touch it, and whether other code calls them expecting no side effect, still needs a look. Assigning at the call sites keeps that behaviour alone. The not-found paths stay as they are, returning 2 while storing -1. A test should run apply and check with a valid config and assert that configState equals the returned code, including when the channel 3 and channel 0 fallbacks are taken.